This main tab host fragment has a few small Kotlin oddities that make it harder to read and that the IDE flags. There is a nullable cast right after an `is` check, a local variable used only once, and redundant parentheses around `binding.titleBar`. Tidy these up so the code reads cleanly. Behaviour must stay exactly the same.

In `finishHostActivity`, the code already checks `hostActivity() is AppActivity`, but it then casts with `as AppActivity?` and calls `tryFinish` with a safe call. The nullable cast and `?.` suggest that null is still possible inside that branch, and that isn't true: the `is` check has already ruled it out. A plain `as AppActivity` states the real contract. I keep the explicit cast rather than relying on a smart cast, because `hostActivity()` is a function call and won't smart-cast. Calling it twice is also unchanged.

The `riJiFragment` local is only passed to `fragments.add`, so I inline `RiJiFragment.newInstance()`. The comment about the title bar "新建" click reaching the instance through the pages list stays, since that is still how it works. In the tab-selected listener, the `(binding.titleBar ).run` form drops its parentheses, and the title, right-visibility and right-text calls stay the same. A test, if any, should only confirm that the "记录" tab still shows "新建" and the other tabs hide the right menu.